Several fields in AppSettings have names that do not match what they hold. The red-letter, pericope-heading and navigation toggles, and the commentary, dictionary and reading-plan day trackers, are misnamed. Readers are misled about what controls what. Rename them to match their real meaning, keeping stored user preferences intact.

Right now AppSettings names the red-letter toggle showVerseNumbers, the pericope toggle keepScreenOn, and the navigation-button toggle autoScroll. The doc comment above them already says they are red letters, pericope headings and navigation buttons. Likewise fontSizeLevel holds the commentary entry's rowid, highlightStyle the dictionary rowid, and lineSpacing the reading-plan day. BibleDatabase writes lineSpacing = day and highlightStyle = the dictionary rowid, so the names contradict the uses. The fix is a pure rename to redLetters, showPericopes, showNavigation, commentaryIndex, dictionaryIndex and readingPlanDay, plus the commentary doc comment that mentions fontSizeLevel. Defaults stay as they are.

The edge case is persistence. Saved values are keyed by preference strings such as "redLetterBible", "displayPericope" and "displayNavigation", not by field names. I keep those keys untouched in both the load path and DisplaySettingsFragment's save path, so existing users keep their settings. Every reader and writer needs updating: BibleDatabase, the fragment, SwitchCheckedListener, CompoundCheckListener, and probably others. A test should check that a value stored under "redLetterBible" still loads into redLetters and round-trips.